The passthrough filter no longer notices special columns or special tables reliably. Column references in select lists, including those produced when a * is expanded, use a different item type than the one it checks. Its subquery test also differs from the rest of the rewriting code. Queries that touch system or metadata tables, or special columns, should be flagged every time.

Today PassthroughFilter's checkTable skips a table when isSubquery() or isFunction() is true. The base QueryRewriter and the analyzer decide what is a subquery with hasQuery(), and the base checkTable walks into t.getQuery() on that basis. If the two tests disagree, the filter could treat a query-backed table as a named one, or the reverse, so I switch it to hasQuery() to match. checkColumn only reacts to ColumnItem, but plain column references in select lists are StringLiteral. The star expansion also builds StringLiteral entries from the catalog columns, so special columns reached through * are missed and sawSpecialColumn stays false. Testing for StringLiteral and reading getName() fixes this without changing how the flag is set.

DerivedStringLiteral subclasses StringLiteral, so it will now match too. I need to check that flagging a derived column is acceptable here, since rewriters are meant to leave those alone. Any remaining ColumnItem uses elsewhere also need a look. Tests should cover three things: a special column named directly, a special column reached via * expansion, and a system or metadata table alongside a subquery source, to confirm only the real tables set sawSpecialTable.